The SMT material-fill-up service, and several sibling SMT services, are full of explicit casts like `(DataRow)` and `(DataTable)` in front of calls that already ask for a specific type via `getObject(key, SomeType.class)`. These casts add nothing. They clutter already long methods and trigger redundant-cast warnings that bury useful ones. They also suggest to readers that the typed lookup might hand back something else. The same typed accessors should be used without the extra casts, with runtime behaviour exactly as it is today.

Throughout this service, parameter rows are read with `params.getObject("selected_sl_pos_code_row", DataRow.class)`, `params.getObject("old_lpn_bs_mn_lpn_row", DataRow.class)`, `params.getObject("new_lpn_bs_mn_lpn_row", DataRow.class)`, and similar calls. Every one is wrapped in a `(DataRow)` cast. Some results of service calls get the same treatment, such as `tmpLdRow.getObject("ds_loc_bind_table", DataTable.class)` and `resultRow.getObject("bs_mn_lpn_row", DataRow.class)`. The class argument already names the wanted type. As I understand the typed overload, it returns that type, so the cast is pure noise and the compiler or IDE flags it as redundant. I should confirm the accessor signature before relying on this. If it returned plain `Object`, dropping the cast would simply fail to compile, so the build itself checks the assumption.

The pattern is not confined to this file. `SmtDevDepthDockCommonService`, `SmtNpmoFirstFeedingService`, `SmtInvestByDevService` and `SmtMoGrpFeederBindService` repeat it, and `checkHelper.checkParamsAndGetValue(params, key, code, String.class)` carries a `(String)` cast for the same reason. It makes sense to clean all of these in one sweep so the codebase reads consistently. The alternative is to leave the casts and suppress the warning, which would hide the message without improving the code. Rewriting the calls to the untyped `getObject(key)` plus a cast would go backwards, since the typed form is the one the code already favours.

Behaviour should not move at all. With a generic return, the compiler still inserts a checkcast at the assignment. A value of the wrong type therefore fails with the same `ClassCastException` at the same spot, and a null still comes through as null. The ternaries need a quick check. One is `params.existsAndNotEmpty("new_lpn_bs_mn_lpn_row") ? params.getObject(...) : null`, which still types as `DataRow` without the cast. In `SmtInvestByDevService` the `failure_msg_list` branch yields a raw `List` against `new ArrayList()`, assigned to `List<String>`. That was an unchecked conversion before and remains one, so dropping the `(List)` cast changes nothing there.

In `doSaveFillUp`-style flows, `newLpnBsMnLpnRow` is re-read from params after `inputQtyToWholeBorrow(params)` so it picks up the borrowed LPN. That re-read must stay in place; only its cast goes. Likewise, `validateOldLpnMpStat` and the dev-depth-dock senders (`sendMtrlRegForDevDepthDock`, `sendMtrlFillUpForDevDepthDock`, `sendMtrlFillUpUndoForDevDepthDock`) keep reading the same keys in the same order. Nothing about key names, check codes such as `7L` or `5L`, or `dev_opt_type` values is touched.

Other call sites across the project probably follow the same pattern beyond the files I am editing now. They still need a look, with a search for `(DataRow)`, `(DataTable)`, `(String)` and `(List)` immediately before a `getObject(` or `checkParamsAndGetValue(` call taking a class argument. There may also be places that cast to a subtype different from the class argument. Those would be real conversions rather than redundant ones and must be left alone.

For verification, the main test is that everything compiles cleanly and the redundant-cast warnings for these lines disappear. Existing service tests for fill-up, first feeding and feeder binding should pass unchanged, since no logic moves. If a focused test is wanted, it could pin down that `getObject` with `DataRow.class` on a row holding a `DataRow` returns the same instance. It could also check that a wrongly typed stored value still raises a `ClassCastException` at the caller's assignment.